The comments around the catalog dropdown in CatalogCtrls misstate which column of each catalog row is the id and which is the name, and how the options are ordered. They should describe the real layout so nobody "fixes" working code and ends up with swapped labels.

The control gets its rows from CatalogMgr.getCtgAccessibleByCompany. It copies column 1 into ctgname and column 2 into ctgids, then calls ctrl.setOptions(ctgids, ctgname). The comment above the fetch says column 1 is the name and column 2 the id. The comment before setOptions says ids are passed before names, the reverse of the other controls. As I read the row layout, column 1 holds the catalog id and column 2 the name, though I want to confirm that against getCtgAccessibleByCompany once more. If so, the arrays are simply named backwards. ctgids ends up holding names and goes first as labels, and ctgname holds ids as values. That matches the label-then-value order used elsewhere in the file, so the behaviour is right and only the comments mislead.

Renaming the two arrays would be cleaner. But I want no behavioural change at all here, so I am only correcting the two comments. The first will name the source of the row layout, and the second will explain the swapped names. setIdDefaultValue and the objectGroups handling stay as they are. An empty result still just yields empty option arrays. A test should check that the dropdown shows catalog names as labels and submits catalog ids as values.